A stored custom field marked multi="true" is parsed with the plain item type as its type, so nothing about the field's type says it holds a list of values. Parsed multi fields should report a list type whose items are the declared type. Type labels must still work for such fields.

Today parseField reads the id, looks up the type attribute through TypeMaper, falls back to TypeMaper.STRING, and passes that type straight to CustomField alongside the multi flag. A multi field therefore looks identical to a single-valued one to anything that inspects only its IType, and callers have to remember to check the flag separately. I want the type of a multi field to be an IListType wrapping the resolved item type, and I keep the multi flag so existing consumers of it still work. A small anonymous IListType returning the captured item type is enough. The item type keeps the string fallback, so an unknown type on a multi field becomes a list of strings.

Because the field's type can now be a list, TypeMaper.getTypeLabel has to handle IListType. Otherwise writing the definition back out probably fails with IllegalArgumentException. It should recurse into the item type so the label stays, for example, "label" rather than changing format. Other places that switch on the field type, such as enum or reference checks, probably also need a look. Tests should cover a multi field with a known type, a multi field with an unknown type, and a single field. They should confirm the type is an IListType only when multi is true, that getItemType is correct, and that getTypeLabel gives the same label for both.